The disposal handler's import list currently carries navigation and runtime State types that only the NavHost branch uses. I want that branch's dependency on navigation kept local to the branch and the shared import list trimmed, with the dispose behaviour left unchanged.

B0_2 is a single onDispose that serves several DisposableEffects and picks its work by tag. For tag 15, the NavHost case, it casts first to State, reads its value as a collection of NavBackStackEntry, and calls onTransitionComplete on second, cast to ComposeNavigator, for each entry. Those three types are imported at the top of the file, although only this one branch uses them. The other imports are mostly compose foundation and runtime types. As a result the header suggests the whole class depends on navigation, when only one branch does.

I plan to drop the three imports and write the fully qualified names inside the tag-15 branch. Wrapping the branch in a helper function would also work, but it adds indirection for two lines. Qualified names keep the casts exactly where they are and make the navigation dependency obvious in that branch. The unchecked cast and the loop order stay as they are, so behaviour does not change. It is worth checking that nothing else in the file relied on the short names State, NavBackStackEntry or ComposeNavigator. A test should confirm that disposing with tag 15 still calls onTransitionComplete once for each visible entry.